The banner indicator works out its dot spacing and bottom margin by hand with the screen density and its own rounding. Other code probably already has a shared dp-to-px helper. These sizes should use that common conversion so the rounding stays consistent and there is one place to maintain.

Right now BannerIndicator turns dp into pixels inline in two places. The constructor sets mMargin to 3 × density + 0.5 cast to int. bottomParams sets bottomMargin to 8 × density + 0.5 the same way. That repeats the rounding trick, and if it is ever changed in the shared helper, this class drifts out of step. The project has DeviceInfoUtils in com.talmera.common.util. I plan to call its fromDipToPx(context, value) for both values and import it.

I'm not adding a local helper method, because that would just make another copy of the same logic. I still need to check that fromDipToPx takes a Context and an int and returns an int, and how it rounds. If it rounds differently from +0.5f truncation, the margins could shift by a pixel on some densities. This class needs nothing else. A test should pin down that mMargin and bottomMargin match the expected pixel values for 3dp and 8dp at a few densities.